Several SDK checks in AutoStartManager, and the matching ones in BootLaunchService, compare Build.VERSION.SDK_INT against bare API numbers such as 29. That makes it hard to see which Android release each branch targets. The gates should read by release name and keep the same behaviour.

In AutoStartManager, isDefaultHome and the fallback path in the home-settings launcher both test SDK_INT >= 29 before they use RoleManager and ROLE_HOME. The check is correct, since RoleManager appeared in API 29 (Q), but the bare 29 does not say that. The same pattern appears in BootLaunchService with 33, 26 and 24. I'm replacing each literal with the matching Build.VERSION_CODES constant: Q here, and TIRAMISU, O and N in the service. These are compile-time ints with the same values, so every comparison and branch stays the same. Adding a helper or a local constant would only add indirection when the framework already names these levels.

The only risk is picking the wrong codename. Q is 29, TIRAMISU is 33, O is 26 and N is 24, so I'll check each mapping and keep each comparison operator exactly as it is. Lint's NewApi check recognises both forms, so the RoleManager calls stay guarded. Behaviour does not change, so no new test is needed. Existing tests should still pass, and any that cover the RoleManager fallback should hit it on API 29 and above only.